The user list adapter can show an item count that disagrees with what the list last drew. While an async sort is pending, the list has already been emptied but the view is not told. A search filter can also read the user list while it is being replaced. The list should be shown as empty until refilled, and filtering should never see a half-replaced list.

In rebuildItems, displayItems is cleared right away, but nothing notifies the adapter until the async result arrives and refills it. In between, getItemCount-style queries return a count that doesn't match the rows the RecyclerView last drew, which is the classic inconsistency crash. The existing comment admits this. The simplest fix is to call notifyDataSetChanged immediately after the clear. The list then shows empty until the grouped result arrives. I'd rather do that than defer the clear into the subscriber, because the clear-then-refill structure stays as it is and the empty state is explicit.

Separately, filterUsers runs on the Filter's background thread and iterates users. Meanwhile setUsers and setUsersWithRoles call clear and addAll on the same ArrayList from the main thread. That can throw ConcurrentModificationException or see a partly filled list. I'll guard the clear/addAll pair in both setters with synchronized on the users list. In filterUsers I'll take a copy under the same lock and iterate the copy. That keeps the lock short and avoids holding it during the string matching. Other readers of users, such as rebuildItems callers, probably still need a look. A test should check that the adapter reports zero items and gets notified before the async result lands. It should also check that filtering during repeated setUsers calls never throws.